When a player solves a puzzle, the game screen announces a coin win, but the player's coin count should rise by exactly the amount shown, and it is worth pinning that down. When the player leaves a solved puzzle and comes back to it, the screen should show the answer already in place, with no coin announcement and no second credit. The letter pool should also honour the keyboard input setting: with it on, each pool line should be as long as the language's keyboard row, not the usual fixed line length. Players should get what the screen promises and the layout they chose.

The pool layout needs the clearest fix. `SolutionLinesLayout` always takes its line length from the resource `max_available_letters_on_one_line` and passes `game.getPuzzle().getMaxAvailableLetters()` as the last argument to its parent constructor. The keyboard preference cannot reach it. I will replace the `initialLetterOffset` parameter with `lettersOnLine`, pass that value for both the line length and the last argument, and have the caller pick it. With the keyboard setting on, the caller uses the language's maximum letter count, which `GameLanguage.getMaxLetters()` provides. With it off, it uses the fixed integer. Passing the number in keeps the layout unaware of preferences. The alternative would have the layout read shared preferences itself. I still need to check the callers that used to pass an offset and confirm nothing depended on it.

For coins, the answer is to credit the same amount the screen displays, through the same broadcast path a reward uses. I will add a method to `HintManager` that sends a credit intent for `coins_won_per_puzzle`. The "+N" text shown to the player should come from that same integer, so the label and the credit cannot drift apart. The credit must happen only on an actual solve, not when a puzzle already marked solved is opened. Otherwise, going next and back would pay again. The solved state is already stored through `GameDaoImpl`, so the screen probably has what it needs to show the finished answer and skip the coin view. The coin view is a stub, and for a reopened puzzle it should stay uninflated.

The tests need some restructuring first. Setup opens level 1, puzzle 0 inline. I will pull that into an `open(level, number)` helper so one test can reopen a different puzzle after changing a preference. The letter-tapping loop becomes `solve(puzzle)`, which taps each solution letter with spaces removed and then idles. The `tiles` walker only collects `SelectableLetter`. I will generalise it into a typed `views(view, type, found)` so it can also gather `SelectedLetter` children of `selectedLetters`, and keep `tiles` as a thin wrapper.

The existing solve test should read the coin count from a fresh `HintManager` before solving. After solving, it should assert that the count rose by `coins_won_per_puzzle` and that `views_coin_won` reads "+" followed by that integer. Its name should say so. A new test will solve puzzle 0, record the coins, click next and then previous, and check three things. The selected letters, joined, should equal the solution without spaces. `coinWonStub` should still have a parent, meaning it was never inflated. The coin count should be unchanged.

The layout test will use level 2, puzzle 0. For false and then true, it will commit the keyboard preference and reopen the puzzle. It will then expect the pool's child count to be the ceiling of pool length over letters per line, and the first line to hold the smaller of letters per line and pool length. The preference is set explicitly on each pass, so order does not matter inside the test. I am assuming each direct child of `selectableLetters` is one line. That needs checking against how the layout adds its rows.

One edge case matters. If the pool is shorter than a line, there is a single row holding every letter, and `Math.min` handles that. If the language's keyboard row length happens to equal the fixed length, the test cannot tell the two modes apart. I should make sure level 2 for English gives different results, or the check means little. The credit broadcast has to be delivered before the count is read. The `idle()` at the end of `solve` should take care of that, but I will confirm the receiver runs on the main looper.